The new discover ("dream lover") area has no way to remember things between launches. It needs to keep which discover tab was picked for this install, so users keep seeing the same one, and whether the first-use guide has already been shown, so it appears only once.

Right now LocalDataSourceImpl keeps a handful of flags in its SharedPreferences, such as the video-call confirm-price setting, but nothing for the discover area. The repository is getting pass-throughs for the discover tab index and the guide flag, so the local source needs matching getters and setters. I'll put them next to the existing ones, following the same pattern: prefs.getInt or getBoolean to read, and edit().apply() to write.

The tab index defaults to -1, meaning no pick has been made yet. The repository comment says the index is picked once at random, so the caller checks for -1, picks an index and stores it. For the guide I store a "shown" flag that defaults to false, and isShowDreamLoverGuide returns its negation. That way a fresh install shows the guide, and completeShowDreamLoverGuide turns it off for good. A test should check both defaults, that the index round-trips, and that the guide stops showing after completion.